The health examination result list misbehaves in two ways. When an item has no normal min/max range, binding it crashes the screen. Recycled rows can also keep showing the result, unit and range views from an earlier item when the new item should show none. Rows should bind cleanly and show only what their own data has.

In the first binding path, a conditional shows health_result, ll_unit and ll_range and fills them when its condition holds. It has no else branch. Because the holder is a recycled view holder, a row that earlier showed these views keeps them visible after it is rebound to data that fails the condition. The fix is an else branch that hides all three views. I don't need to clear their text, because hidden views show nothing. In the progress-bar path, setMin and setMax read projectData.normalMinMax.min and .max directly, so a null normalMinMax throws a NullPointerException.

I'll guard each access and pass null instead. That relies on StringUtils.parseFloat accepting null and returning a default, probably 0. I should confirm that before relying on it. I prefer the inline guard to skipping setMin and setMax altogether, because on a recycled row the bar would keep the old bounds. Tests should cover two cases. First, an item with a null normalMinMax binds without crashing. Second, a row first bound to full data and then to data without result fields ends with all three views gone.